The checkout code reads the selected payment method from the selected checkout method in two different ways: as a plain function that takes it as an argument, and as an extension call on it. Callers should share one consistent, property-style way to read it, with the same results.

Today `PurchaseWithCreditCardParams` passes `fragment.checkoutInteractor.selectedCheckoutMethod` into `getPaymentMethod(...)` as an argument. `CheckoutClickReference` and `LegacyCheckoutFragment` call `selectedCheckoutMethod.getPaymentMethod()` on the receiver instead. The lookup takes no other input and only reports state, so it reads better as a property. I plan to make it an extension property named `paymentMethod` in `com.galrotro.legacy.checkout.presentation` and move every caller to it. I don't want to keep the old function beside it, because that would leave two names for one lookup. Each caller's import changes from `getPaymentMethod` to `paymentMethod`. Other callers in the project probably need the same update. I still need to check where else the old helper is used.

The behaviour has to stay exactly the same. `CheckoutClickReference` relies on the result being null when a card checkout has no payment method picked. It combines that with `.value is SelectedCheckoutMethod.Card` and `noPaymentRequired` to block the purchase. The property must still return null in those cases. A test should pin down two things. The property returns the chosen payment method for a card selection and null when none is set. The purchase request params still carry the same payment method as before.